In the permission settings screen, the large-model (LLM) switch callback uses unclear parameter names, `aBoolean` and `b`. That makes it hard to see what each value means. The names should say that the fetched value is the LLM-enabled state and that the listener argument is the switch's checked state. Behavior must not change.

When `MicoDeviceUtils.hasLlmZoneV2()` is true, the code calls `ApiHelper.getLargeModelConfigV2`. Its `onSuccess` dismisses the progress dialog and sets `switchLlm` from the returned Boolean without notifying listeners. It then installs a checked-change listener that forwards the new state to `checkLlmAgreement`. The parameters are named `aBoolean` and `b`, which hide their meaning. A reader has to work out that one is the server's LLM-enabled flag and the other is the user's toggle state.

I will rename them to `llmEnabled` and `isChecked`. These are purely local names, so nothing outside this callback needs to change, and the call order, the `false` argument to `setChecked`, and the listener logic all stay as they are. No new test is needed beyond confirming that the build still compiles. Any existing check should still show that the switch reflects the fetched value and that toggling it triggers `checkLlmAgreement`.